Temporary tables in TreeSQL cannot be used yet. Creating one, indexing it, truncating it or dropping it fails at once with a "not implemented" error. Closing a scope that still holds temp tables fails the same way. Batches that build intermediate results in temp tables therefore cannot run against a real database.

The temp tables manager should do the real work in the DBMS: create the table with proper column types for the current dialect, add its index, clear it, drop it, and drop whatever is left when the scope closes. Creating a second table with a name already in use should give a clear validation error.

Every DDL entry point of TreeSqlTempTablesManagerInternal is a TODO today: createTempTable, createTempTableIndex, dropTempTable and truncateTempTable. closeScope only gets through when the scope has no views; otherwise it also hits a TODO. The scope bookkeeping already exists: views, mappings, getNewTempTableDbName, registerTempTable and setTempTableIndexCreationCommand. What is missing is the SQL side, plus keeping the scope in step with it. wasTableCreatedInCurrentTransaction is separate transactional tracking work, so I leave it as a TODO.

For createTempTable I first check create.view.name against scope.views. A duplicate throws TreeSqlValidationException at the statement's position, using a temp_table_already_exists message. That message probably has to be added to the messages bundle. The command can carry insert and index parts, but filling and indexing arrive as their own statements through the executor. So I assert that both are null rather than half-supporting them here.

Each column type comes from DbmsSpecificConversionsProvider for the connection's databaseType. Each field is expected to be a RegularFieldDescription with exactly one type. I look up its primitive mirror in DB_TYPE_MAP by PrimitiveTypeNature and pass the qualifiers to getDbColumnType. For Decimal, the first qualifier is the precision and the second the scale; for everything else, the first qualifier is the length. The DB table name comes from getNewTempTableDbName, so the user-visible name never collides with real tables. H2 needs CREATE LOCAL TEMPORARY TABLE … TRANSACTIONAL so the DDL does not commit the surrounding transaction. Other dialects get plain CREATE TEMPORARY TABLE. I then register the view with a ViewMapping built from the DB name and the field mapping. I return 0, since no rows are inserted at this point.

The index takes its column list from the scope's mapping. Each indexed field may map to several DB fields, each with several slot values, so I flatten all of them. The index is named after the table with an "_i" suffix. That assumes one index per temp table, which probably holds for this feature but should be checked. Drop runs DROP TABLE on the mapped name and then unregisters. Truncate does not unregister; it asks getTempTableStrategy for the dialect's truncateMethod and issues either TRUNCATE TABLE or DELETE FROM. An unknown table name in any of these is a programming error, not user input, so a plain IllegalArgumentException is enough. A small execute helper takes a connection from connectionManager, closes it with use, and wraps the call in trySqlConnection so SQL errors are translated the same way everywhere.

closeScope now drops every remaining table. dropTempTable removes entries from scope.views, so I copy the keys to a list first to avoid changing the map while iterating it. The drops happen before the scope is marked closed and removed, because getScope has to resolve it during the drops. Alongside this, the executor core needs real query and DML execution so that inserts into, and selects from, temp tables actually reach SQL. TreeSqlDbFacility also takes the type and mapping services it needs to render those statements.

Tests should cover a full round trip on H2: create with string, decimal and other column types; insert; index; select; truncate, leaving the table empty but still usable; drop, after which the name is free again. Creating a duplicate should throw the validation error. Closing a scope with live tables should leave none behind in the database and none registered in the scope.